In the oil manager screen, the code that moves one item from unbound to bound keeps its counts in locals named `i1` and `i2`. Readers have to trace which text view each one came from. They should have names that say which count they hold, with no change in behaviour.

At this point the method reads the bound and unbound counters from `bindNumText` and `noBindNumText` and parses them with `Integer.parseInt`. It writes the bound count plus one back to `bindNumText` and works out `noBindNum` as the unbound count minus one, clamped at zero. The comment above already explains this, with the example of bound 3, unbound 0 becoming bound 4, unbound 0. The locals `i1` and `i2` give no hint which is which, so it is easy to swap them when reading or editing.

I'll rename them to `boundCount` and `unboundCount` and leave the logic alone. I'm not reworking the `+ ""` string building or the parse handling. A non-numeric text still throws NumberFormatException and the zero clamp stays. Both names are local, so nothing outside the method has to change. Any existing test of the counter update, including the unbound-zero case, should still pass unchanged.